When a required permission is denied, the app asks again straight away: closing the system permission dialog resumes the activity, and the resume asks once more. The user gets stuck in a loop of dialogs. The permissions should be requested only once per activity instance.

Right now checkPermissions calls setRequiredPermissions and returns early only if allPermissionsGranted is true. Otherwise it calls ActivityCompat.requestPermissions for every entry in requiredPermissions together, on every resume. The system dialog itself pauses the activity, and dismissing it resumes it. So after a denial the check runs again, finds a permission still missing, and shows the dialog again at once. The comment even says it runs on every resume until everything is granted.

I'll keep an instance field, permissionsRequested, that starts false and is set just before requestPermissions. checkPermissions then returns if everything is granted or if that field is already set. Because it is a plain field, it resets when the activity is recreated, so a fresh instance asks once again. I'm not tracking denials per permission or showing a rationale. A test should resume the activity twice with a permission still denied and check that only one request goes out.